The sensor information screen's binding class does not line up with the activity that uses it. The activity refers to `binding.lastUpdatedTv`, and probably to the loader layout by its layout id as well. It also sets and reads `binding.viewModel` as a Kotlin property. The binding only offers generic field names and a setter, so the screen does not build. The binding should expose names that match the layout ids and a readable view model.

The abstract binding takes its child views in the constructor and stores them in public final fields. Two of them have generic names that do not match the layout: `headingText` for the "last updated" text view and `contentLayout` for the loader container. The activity uses `binding.lastUpdatedTv` for the refreshing text and the shimmer loader. It probably uses `llLoader` in `observeLoader` too, though that still needs a look. So I rename both fields and the matching constructor parameters to `lastUpdatedTv` and `llLoader`. The other fields stay as they are. Every subclass and call site that passes or reads the old names has to follow.

Kotlin only treats a Java getter/setter pair as a property when a getter exists. A lone `setViewModel` does not let `binding.viewModel = sensorViewModel` compile. I add a plain getter that returns `mViewModel`, the field the class stores the model in. `setViewModel` stays abstract, so subclasses still decide how to store the model and trigger a rebind. The fuel statistics binding gets the same kind of renaming and getter, and the chart binding gets the renaming only.

A test should check that the screen compiles against the binding. It should also check that after the view model is assigned, reading `binding.viewModel` returns that same instance.